The click listener for the circle theme picker, and similar listeners and helpers around it, is hard to read. Its parameters and locals have names like paramAdapterView, paramInt, paramLong and localBuilder, which say nothing about what they hold. Rename them after their roles: parent, view, position, id, builder. Behavior must stay exactly the same: the theme chosen, the confirmation dialog's text and buttons, and the cancel/confirm handlers.

Today ThemeItemClickListener stores its CircleThemeActivity. In onItemClick it reads the tapped item as a String into activity.selectedTheme. If that value is non-null, it builds a non-cancelable AlertDialog with the "您确定更换封面图片吗?" message, "取消" wired to ThemeDialogCancelListener and "确定" wired to ThemeDialogConfirmListener, then calls create() and show(). Nothing here is broken. The problem is naming: every parameter and local carries a param or local prefix, so a reader has to work out what each one is. I rename the constructor argument to activity and the onItemClick arguments to the names the Android AdapterView.OnItemClickListener documentation uses (parent, view, position, id). The builder local becomes builder.

This is a pure rename. Logic, string literals and call order stay exactly as they are, including the create() call before show(). I don't restructure the dialog code, so the review stays trivial.

The same cleanup belongs in the sibling listeners, runnables and menu handlers that use this prefix style, so the naming is consistent across the package. The other activities and listeners that use this style still need a look.

No new test is needed beyond confirming that it compiles. A smoke check can confirm that tapping a theme still shows the same dialog, and that each button still goes to its original handler.